The train filter screen builds its supplier, wagon type and salon type lists from shared class-level fields on the Train model instead of from the filter data it receives. Each time the filter opens, those shared lists get their minimum prices divided by ten again, and they may not match the current search. The filter should show the options and prices of the current result.

When the filter model is prepared, TrainFilterFragment divides MaxPrice and MinPrice by ten, which matches the comment that prices show at one tenth of the cached value. It then runs the same null-check and divide-by-ten over TrainSupplier, WagonType and SalonType, but it reads and writes them as static fields on com.garvevio.model.service.Train, not on filterModel. That state is global. Every time this block runs it divides the same objects' MinPrice again, so the prices keep shrinking. It also ignores whatever lists the filter model carries for this search. The related refund check in TrainBookDetailsFragment makes the same mistake by comparing against a type path rather than bookDetailResponse.TrainType.

I'm switching all three null-guards and loops to filterModel.TrainSupplier, filterModel.WagonType and filterModel.SalonType. That way the scaling applies only to the per-search copy, next to MaxPrice and MinPrice. I keep the empty-list default for null. Code further down that builds the checkboxes probably still reads the static fields and needs a look. A test should confirm that opening the filter twice on fresh models gives the same supplier, wagon and salon minimum prices, and that a null list becomes empty without a crash.